The billing notification settings repository still exposes its three calls (fetching settings, registering a device token, updating settings) through a `reactive.Observable` type. Meanwhile the account API and its service are moving to RxJava 2 `io.reactivex.Single`. The repository no longer matches what it delegates to.

Each of these calls is one HTTP request that returns exactly one response or an error. The repository's public contract should say so, using the same reactive types as the layer beneath it, so the project compiles and behaves consistently.

Today `BillingNotificationSettingsRepositoryImpl` is a thin pass-through. Each method hands its request straight to `apiService` and returns whatever comes back, typed as `Observable` from a `reactive` package. In the rest of this migration, `MyAccountAPI` is declared with `Single`, and `MyAccountAPIService` is rebuilt around a standard Retrofit builder with `RxJava2CallAdapterFactory`. That builder previously used unclear names. `fetchFeatureToggleConfigFile` already returns `Single`. The billing service methods are probably converted the same way, but I still need to check. Once they are, the repository's `Observable` return types no longer line up with its delegates, so this file has to follow.

I could keep `Observable` in the repository and call `toObservable()` on each service result. That would hide the fact that each call emits once, and it would leave two reactive type families in the same data layer. Switching the return types to `Single` keeps the delegation a one-liner. The `BillingNotificationSettingsRepository` interface changes in step: its imports, its three signatures, and its class comment now say `Single`.

Callers are where the change can break things. Anything subscribing to these methods with an `Observer` or `Disposable`-style callback, or relying on `onComplete`, has to move to `SingleObserver`/`onSuccess`. Operator chains such as `flatMap` into other observables need a look. Use cases, view models and test doubles that mock the repository probably still reference the old type, and they have to be updated as well.

A test should check three things. Each repository method returns the service's result for the same request object. A successful `Single` from a mocked service reaches the subscriber as a single value. An error `Single` arrives as an error.